The app is moving from the old SmartRefreshLayout library to its 2.x release. That release publishes the refresh classes under a different package, so SecondTrialZoneTaskFragment and the other list screens no longer compile. Their pull-to-refresh and load-more behaviour must keep working after the upgrade.

SecondTrialZoneTaskFragment extends BaseLoadMvpFragment and imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library puts the same types under com.scwang.smart.refresh.layout, keeping the api and listener subpackages. I only need to repoint those two imports. The class names stay the same, so the callback signatures inside the fragment should resolve unchanged. An import alias or a compatibility shim would leave the old package alive for no benefit.

The same edit repeats across many activities and fragments. Some of them also import SmartRefreshLayout, and those keep it under the layout package. Files that use ClassicsFooter are different: it now lives in com.scwang.smart.refresh.footer, with no layout segment, so I have to edit those by hand. The Gradle dependency and any XML layouts naming the old widget class probably need updating too, so I should search for every remaining smartrefresh reference. There is no unit test worth writing here. What matters is that the build compiles, and that on a device pull-to-refresh and load-more still fire on this screen.